The boolean field `firstSampleStartup` in NavigationImpl has a misleading name. It holds whether the first position sample lets navigation skip the enhanced startup, but the name suggests the opposite. It should be renamed so the route-start logic reads correctly and is easier to maintain.

The field `firstSampleStartup` gets its value from `canSkipEnhancedStartup(this.currentPosition)` when the first position sample is stored. When it is true, the code sets `enhancedStartup` to false and clears `positionSamples[1]`. So the flag means "skip the enhanced startup". Its name says roughly "the first sample does startup", which reads as the inverse. That makes the later `if` look backwards and invites someone to flip it by mistake. The name `firstSampleSkipsStartup` matches the method that computes the value and the comment that explains the branch.

I could invert the stored value and keep a positive-sounding name. That would mean touching the boolean logic, though, and renaming changes no behaviour. The field is private, so I only need to update the declaration, the assignment and the condition. I should still search the file for any other uses, such as resets or logging. A test isn't really needed. Existing tests of the startup path should still pass, including the case where the first fix is good enough and only one sample is used.